If a user leaves the splash screen before its 3-second delay runs out (back press, or the activity being destroyed), the delayed task still fires afterwards and opens the next screen anyway. Leaving the welcome screen early should cancel that pending navigation, so nothing appears unexpectedly.

Right now onCreate in WelcomeActivity makes a local Timer and schedules MainTask for three seconds later. That task runs on the Timer's own thread, and nothing ever holds a reference to the timer again. So when the activity is finished or destroyed inside that window, the task still runs, probably starts the main screen over whatever the user went back to, and the timer thread stays alive until it fires. The fix I want is to keep the timer in a field and cancel it in onDestroy. Timer.cancel drops the scheduled task, and the thread ends once nothing is pending. If the task has already run, calling cancel does no harm.

I'm not switching to a Handler with postDelayed. The Timer setup is already in place, and cancelling it covers the need. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should finish the activity before the three seconds pass and assert that no next activity is started. It should also let the delay pass normally and confirm navigation still happens.